The diet search test checks the food detail page's calorie and protein text but never checks that the nutrient ring view actually draws. A regression where the ring stops rendering would pass unnoticed. The test should fail if that ring is not drawn.

Today DietSearchTest opens a food's detail screen, waits with DietSteps.settle(3), and asserts "72千卡" in tv_calory_num and "13.3克" in tv_protein. It then scrolls rv_food_detail to its last row. Nothing confirms that the rl_percent_pic view, which probably holds the nutrient proportion ring, renders anything. Matching text alone says nothing about the custom drawing.

The check I can make cheaply is View.willNotDraw(). A view that leaves its draw flag set skips onDraw, so a ring that is actually painted should report false. I'll assert that with assertFalse, placed right after the text assertions and before the scroll, so the view is still on screen. That needs a static import of assertFalse. I'll use DietSteps.find to get the view, because that is the helper the test already uses for rv_food_detail. Comparing pixels would be sturdier, but it would also be brittle and much heavier than this test needs. The assertion also assumes the ring view clears its willNotDraw flag when it is set up, which I still need to verify.